When I pick a member from the chat tab's member picker and open the group chats we share, scrolling the list can leave a group chat's row showing things from the direct chat that row showed earlier. For example, if the picked member's birthday is today, a group chat further down can still show the birthday mark on its photo. A group chat row should show only that group chat: its own icon, name, member count and description, with no member marks. A test should scroll such a list and confirm that no group chat row carries the birthday mark.

JoinedChatsViewHolder.bind already expects recycling. Before branching on the kind of chat, it resets the row height, hides the badge and hides the star, and its comment says that the branches show the star again where it applies. The member marks on the photo view are not part of that reset: memberIsBirthday, memberIsBlocked and memberIsAbsence on ivProfile. When a holder that showed the direct chat with Ann is reused for a group chat, the group chat branch does not clear those flags, so Ann's birthday mark stays on a hash or board icon.

The group chat branch has a second weakness. It shows the star when the topic is starred, but beyond that it probably relies on other code to set the member count, the name's enabled state and strike-through, the department text's enabled state, the icon, the notification-off icon and the description. The direct chat branch probably changes some of these, for example by striking through or disabling a name. I want the group chat branch to set every one of them itself, so that nothing from an earlier chat remains.

I am putting the marks reset at the top of bind, next to the height, badge and star resets. That matches the pattern the existing comment describes: reset first, then let each branch turn on what applies. The direct chat branch sets the marks again for its member, and the group chat branch leaves them off. I could reset in an adapter recycling callback instead, but that would split the reset logic across two places when bind already owns it. Clearing the marks only inside the group chat branch would also work, but it would miss any other row kinds that never set them. I am also updating the comment so it names the photo's member marks.

For the test, the current groupChatsSharedWithAPickedMember does all the navigation inline: sign in, open the chat tab, pick Ann, open her joined chats and wait for "lunch?". I am moving that navigation into a private helper, openJoinedChatsOfAnn, which returns the SolvalinFragmentActivity. The existing test keeps its snapshot, its row click and its toolbar assertions, and the new test reuses the same path.

The new test seeds Ann's birthday as today's month and day with the year 1990. It seeds a direct chat between Bob and Ann, then 15 group chats, each shared by Bob, Ann and a freshly seeded member. That makes the list taller than the screen, so holders really get reused. The test finds the RecyclerView as the grandparent of the "lunch?" text and takes the JoinedChatsAdapter from it. It then scrolls by 60 pixels at a time and idles the main Looper after each step. After every step it checks each attached child. If the child's adapter position maps to a GroupChat in getCurrentList, its MemberProfileView must report getMemberIsBirthday as false. The loop runs until canScrollVertically(1) is false, so every position from top to bottom gets checked while holders cycle through.

The test only checks the birthday mark. Blocked and absence are reset the same way, but seeding those states is more setup than this regression needs. Scrolling in small steps matters: a single large jump could avoid binding a reused direct chat holder to a group chat, and the test would then pass without proving anything.